When the system TTS engine is created during initialization but the app is not set to use it, the Baidu online synthesizer never gets set up, so speech with the Baidu engine has nothing to run on. Releasing also frees only the engine the flag currently selects, so the other one can stay alive. Both engines should be initialized when needed, and every created engine should be freed on release.

In the initializer, the branch that builds androidTts returns early only when useAndroidTts is true. When it is false, control falls out of that branch. Because the Baidu setup sits in the else, it is skipped, so synthesizer stays null even though speak() will route to it. I take the Baidu block out of the else so it runs whenever the early return isn't taken. Then the Android-only path still returns early, and every other path gets a synthesizer. I keep the early return itself, because skipping Baidu setup when the system engine is chosen is intended. The body keeps its old indentation, which looks odd but does not change behaviour.

release() has a similar flaw. It checks useAndroidTts and frees only one engine. Now both may exist, and the flag could change after init, so the other engine would leak. I make it null-check and free androidTts and synthesizer independently, regardless of the flag. The class comment and the release() doc need updating to match. A test should pin down that, with the Android branch taken and useAndroidTts false, both engines are non-null after init. It should also check that release() calls stop and shutdown on androidTts and stop and release on synthesizer whatever the flag says, and that it tolerates either one being null.